The map marker flow classes are written against opaque types such as f_2 and g_2, with methods named a and b. Nobody can read or maintain them that way. They should implement the standard Kotlin coroutines Flow and FlowCollector with their usual collect and emit names, so the marker pipeline is understandable.

Right now MarkerStateFlow takes an upstream of type f_2<Boolean> and implements f_2<List<MarkerInfo>>. Its a(collector: g_2<...>) method calls upstream.a with a fresh MarkerStateCollector for each collection. All the collectors share one markers list and the mapCoordinator. The shape is exactly a Flow with collect and a FlowCollector with emit, but the names say nothing. I will switch to kotlinx.coroutines.flow.Flow and FlowCollector and rename a to collect. Keeping the hand-written class, rather than rewriting it with flow builders, keeps the behaviour identical and the change mechanical.

This cannot be done in one file. MarkerStateCollector has to implement FlowCollector<Boolean> with emit, and the same goes for the sibling classes: DistinctFlow, NonNullFilterFlow, their collectors, ListReceiver, and ResetMarkersCollector. CombineMarkersCoroutine should then use emitAll. Whatever supplies mapCoordinator.markerStateFlow probably has to expose a Flow<Boolean> too, and that still needs a look. A test should pin down two things: each upstream value re-emits the shared markers with the current zoom level, and each collection gets its own collector.